The feature-template panes call setPaneState with bare integers such as 0, 1 and 2. A reader cannot tell which state each number means without checking the base class. The panes should name their states as default, changed or warning, so the meaning is clear and calls stay consistent across panes.

In this spanning-tree pane, initPane sets the state to 1 when the template has any enabled attribute and to 0 otherwise. The change handler sets it to 0 only when neither the path-cost checkbox nor the fast-start checkbox is selected, and to 1 otherwise. The comments explain the numbers as "active" and "inactive", and other panes call them ENABLED/DISABLED. That inconsistency comes from the bare literals. I'll replace 0 with DEFAULT and 1 with CHANGED. I'm assuming these are constants reachable from the pane's class hierarchy, probably FeatureTemplatePane, but I should check they exist there and equal 0 and 1.

The same substitution goes into every pane that calls setPaneState: broadcast storm, port administration, security, access profiles, basic information, IGMP, LACP, autonegotiation and trap destinations. The trap pane's 2 becomes WARNING. The logic must not change, only the names. A test should confirm that each pane reports the same state values as before, for example DEFAULT when both checkboxes are cleared and CHANGED when either is set.